The main screen and several dialogs refer to resources by raw integer values such as 2131099685 instead of by name. These numbers only hold for one particular resource build, so adding, removing or renaming any resource can quietly make the bottom tabs show the wrong icons, tab text colors or status bar color. It can also inflate the wrong layout, with no compile error. The tab bar, the status bar switch on the last tab, and the screen layout should keep pointing at the intended resources, and the code should say which resource it means.

In MainActivity some resource access already goes through named constants: the ViewPager binding uses R.id.viewPager, and the tab view lookups use R.id.image and R.id.title. Other places use bare integers instead. These are the status bar colors in onPageSelected, the two icon arrays unselectedIcons and selectedIcons, the layout inflated for each tab in setupTabs, the selected and normal tab text colors in setupTabs and in the select and unselect handlers, and the value returned from getLayoutId. aapt reassigns those numbers whenever the resource set changes, so every one of them can silently drift to some other color, mipmap or layout. Nothing checks them at compile time, and a reader cannot tell what they mean.

The fix is to put the generated R constant in place of each literal. I have to resolve each number to its name carefully: 2131099685 is tab_text_selected, 2131099682 is tab_text_normal, 2131099973 is color_status_bar, 2131099938 is color_status_bar_mine, 2131493069 is layout_tab_item, and 2131492908 is activity_main. The icon arrays have to keep their order so that index, bas, message and mine line up with tab positions 0 through 3. selectedIcons[tab.getPosition()] and the i == 0 branch in setupTabs depend on that order. I could look names up at runtime with getIdentifier, or keep the numbers and add comments. The first is slower and still fails only at runtime. The second still breaks on the next resource change. Using the constants gives compile-time checking at no cost.

The behaviour itself stays the same. Position 3 still gets the "mine" status bar color, and statusBarDarkFont(position != 3) still turns dark font off only on that tab. fitsSystemWindows(true) and init() are also untouched. Tab 0 still starts selected. The one real risk is mapping a number to the wrong name. Two colors, for example, could look alike but be different resources. So I will check each mapping against the current resource table, not assume it.

The same pattern appears elsewhere, and I want it fixed in one pass. DasConfirmDialog, DasSingleConfirmDialog, ConfirmDialog, LoadingDialog and MyApplication all use literal layout, view id, drawable, color, style or string values. Each needs the named constant, plus an import of cn.dalberex.feparks.R where the class doesn't already have it. It would also be worth searching the rest of the project for long integer literals in the 2131xxxxxx range. MainActivity already uses R, so it needs no new import.

Tests should confirm what the user sees. On launch the first tab shows its selected icon and tab_text_selected, and the others show normal icons and tab_text_normal. Switching tabs swaps both. Moving to position 3 applies color_status_bar_mine with light font, and moving back restores color_status_bar with dark font. The activity also has to inflate activity_main.